Several classes copy a pending list into a snapshot and then clear it, and they do this through a project-local collection helper. Others use a similar local array helper. We want these call sites to use the standard Kotlin collection functions instead. That gives one supported implementation to rely on, and the local wrapper may then be retired. The snapshot-then-clear behaviour must not change.

In this binding task, each branch takes the pending list from `binding.e`, copies it with `CollectionUtils.toList`, and clears the original. It then pairs the copy with either `UnitValue.INSTANCE` or the `Boolean` returned by removing from `divView.divDataChangedObservers`. The comments rely on the copy being independent of the list: later actions start with an empty queue, and each queued callback is handed on once. So whatever replaces the helper must return a fresh list, not a view of `pending`. `CollectionsKt.toList` on an Iterable builds a new list, which keeps that guarantee.

I'm switching all four sites to `kotlin.collections.CollectionsKt.toList` and adding the import. I'm not hand-writing `new ArrayList<>(pending)`. Using the stdlib everywhere keeps one implementation, and the same swap is going into the other binding runnables, insets, permissions, player state, and delivery mapping, where `ArraysKt.toList` handles the array case. An edge case is an empty queue: the Kotlin function may return a shared empty list, but nothing here mutates the result. The `CollectionUtils` class itself still needs a check for any remaining callers before it is removed.

A test should queue callbacks, run the task, and assert two things: the pair's list holds exactly those entries, and `binding.e` is empty afterwards. It should also confirm that the returned list does not change when `binding.e` is modified later.